The first-run test for the welcome screen checks too much. Besides checking that a guest is registered and logged in, it opens the tab screen and asserts the exact tab labels and a page count of five. Other tests already open the tabs. This test should cover only what the welcome screen does: it registers and logs in a guest, saves the first-run preferences, and starts the tab screen.

Right now firstRunRegistersGuestLogsInAndOpensTheFiveTabs waits for WelcomeActivity to start MoreTabActivity and keeps the started Intent. It checks the "frist", uuid and phone preferences and the logged-in user with the default baby. Then it builds MoreTabActivity from that Intent and asserts the indicator texts "直播", "双语故事", "儿歌", "国学", "活动" and a ViewPager adapter count of 5. That second half is really a test of the tab screen's layout. It ties the welcome test to the exact tab list, so any change to the tabs breaks a test that isn't about tabs. AppSupport.openTabs already opens the tabs after a first launch, so tab behaviour is probably covered by the tab and fragment tests.

I'll keep the waitForStart call, because it still checks that MoreTabActivity is launched, but I won't keep the returned Intent. The tab assertions go, and the name drops "Five" to become firstRunRegistersGuestLogsInAndOpensTheTabs. Once those assertions are gone, the Intent, ViewPager, ViewGroup and Arrays imports are unused, so they go as well. What the test should still pin down is that "frist" becomes false, that uuid matches phone, that the current user's name is "绘声绘色", and that the tab activity starts.